The new-content check in NewContentChecker copies `context` into a second local, `context1`, and uses that copy to build the NewCheck request and send it. The alias adds nothing and makes readers wonder whether the two differ. The code should read plainly, and the check should behave exactly as before.

Right now the thread reads the vibrate flag and `lastID` (default "0") from shared preferences. It then assigns `context` to `context1` and passes `context1` to `UrlConfig.getServerUrl`, `UrlConfig.getCommonParams` and `HttpClient.request`. The copy is a plain reference assignment, so using `context` directly in all three places builds the same URL and sends the same request. I drop the local rather than renaming it, because a rename would keep the needless indirection. The same cleanup of redundant context and view aliases is happening in several other classes, so this keeps them consistent.

The one thing to confirm is that nothing later in the method still refers to `context1`. If something does, it must switch to `context` as well, or the file won't compile. `context` needs to be usable from the `run` body in the same way the alias was, and it should be, since the alias was initialized from it. There is no behavior change. A test, if any, should assert that the request URL is unchanged: server URL, then the NewCheck path with `ZID=0&LastID=` plus the stored ID, then the common parameters.